If an upload is restarted by calling uploadFrom again while an earlier run still has callbacks pending, the old callbacks keep firing. They report errors or progress and send chunks alongside the new run. A restart should fully supersede the earlier attempt, so only the latest run drives the upload and the listener.

Right now uploadFrom just resets stopped and asks the port for properties. Each chunk upload then calls putProperties with a callback that reports to the listener and probably schedules the next chunk. Nothing ties a callback to the run that started it. A retry issued while an earlier getProperties or putProperties is still in flight lets the stale callback continue the old chain. It can also report a failure that no longer applies. The stopped flag cannot tell these runs apart, because uploadFrom sets it back to false.

I'll keep a volatile run counter. uploadFrom increments it and captures the value. The chunk-sending path captures the current value before calling putProperties. Every callback returns early if its captured value differs from the current one. That covers both the properties fetch and every chunk step.

A test should start an upload and call uploadFrom again before the first callbacks complete. When the stale callbacks then arrive, the listener should get nothing from them and no extra chunks should be sent.